In the message screen's online-status label, the variable that holds the size of the online dot is called `leftPadding`, but it is the dot's width and height, not a padding. Rename it so the code says what it means and is not misread later.

When the user is online, this branch builds a SpannableStringBuilder that starts with two spaces before the online text. It turns the first character into an ImageSpan holding the online_status_active_no_border drawable. The size is 10 dp converted with U.getDP(getActivity()), and it is stored in `leftPadding`. That value is passed as both the right and bottom bounds in setBounds, so it is the side length of a square, as the comment above already says. The name suggests a horizontal inset, which could lead someone to change it while trying to adjust spacing.

Renaming it to `dotSize` makes it match the comment, and behaviour stays identical: same value, same bounds, same span range 0..1 and same flags. The variable is local, so nothing else in the class or project should need to change. No new test is needed. An existing check of the span's drawable bounds, if there is one, should keep passing.